When the system recreates the web detail fragment, for example after the process is killed in the background, it loses the URL it was told to show. The web view then has nothing to load. The fragment should reopen the same page after recreation.

Right now newInstance stores the URL only in the url field. The comment there already admits this is null after the system rebuilds the fragment. Recreation goes through the no-argument constructor and restores the arguments Bundle, not the url field. So the method that configures the WebView ends up calling loadUrl with null. The fix is to put the URL in the arguments as well, under a "url" key, and read it back from getArguments() when the field is null.

I keep the field assignment so the normal path behaves exactly as before. I fall back to the arguments only when the field is empty, and I guard against getArguments() returning null. The other option is saving the URL through onSaveInstanceState. Arguments are simpler here because the framework already keeps them across recreation. A test should recreate the fragment through the system and check that the WebView loads the original URL rather than null.